The credit-investigation search screen no longer compiles against the project's current libraries. Its pull-to-refresh imports still point at the old SmartRefreshLayout package. It calls the list widget through short, unclear method names (a, f, c, a(0)) instead of its real API. It writes search history with a DAO method that isn't there, and it uses an outdated name for the dialog confirm callback. I want the activity to build and behave as before. That means debounced search, a five-entry history, an empty-state view, and scroll-to-top on new results, all expressed through the libraries' current public names.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Neighbouring activities are moving to com.scwang.smart.refresh.layout, so this file has to follow or it won't resolve once the dependency is upgraded. The list widget is driven through single-letter calls. There is a(...) with a scroll listener, f() when the query text is non-empty, c() in showEmptyResult, and a(0) after results arrive. Those names are unclear, and I read each one from its context. The scroll-listener one is addOnScrollListener. The one that reveals the list after clearing back from the default panel is showRecycler. The one that follows setEmptyView is showEmpty. The one that takes 0 after loading results is scrollToPosition.

History persistence currently deletes every stored row and then calls insertAll with either the first five entries or the whole list, depending on whether historyList.size() exceeds 5. The generated DAO exposes insertInTx for batch inserts, and the lawyer search screen is being switched the same way. So I keep the delete-then-rewrite shape and the five-entry cap exactly as they are and change only the method name. Batching inside a transaction also means a partial write is less likely to leave a half-filled table. I keep the subList(0, 5) bound untouched. It gives exactly five when the list is longer and the full list otherwise, which matches the comment about newest entry first.

The clear-history dialog passes an anonymous DialogUtils.OnConfirmCallback. The interface is now ConfirmListener, and onConfirmListener stays as the overridden method. I rename only the type and leave the body that dismisses and clears alone. I considered wrapping the list widget or adding helper methods so the single-letter calls survive. That would hide the real API and diverge from the sibling activities, where c() becomes showEmpty() and EventBus.f().e(this) becomes getDefault().register(this). Calling the named methods directly is simpler and consistent.

Edge cases I keep in mind are few. showEmptyResult still calls finishRefresh first, then setEmptyView, then showEmpty before it looks up emptyTv and emptyIv through getEmptyView. That order matters, because the empty view has to be inflated before the lookups. The text watcher still hides the clear button and shows rl_default on empty input, and shows the recycler otherwise. It also keeps its 500 ms debounce. The results path still clears and refills the adapter before scrolling to 0, so the scroll targets the new first item. Other files in the same sweep rename DAOs, presenters and LogUtil packages. Whether anything else in this activity uses an older name, such as its contract or other DAO getters, still needs a look after the build.

For testing I want a few things pinned down. After six distinct searches the stored history should hold exactly five entries with the newest first. A search with no results should show the empty layout with its text and icon populated. A fresh result set should land the list at position 0. Confirming the clear dialog should empty both the table and the on-screen tags. Above all, the module has to compile against the upgraded refresh library and the current DAO.